The DAO that serves thermostat timer members is typed under the name `TimerGroupDao`, which says nothing about what it holds. Code that looks up or syncs thermostat timer members should refer to it by a name that matches its entity, so readers aren't misled.

In `ThermostatClearTimerTask`, the disable path (when `!enable` and `groupId != 0`) gets the member DAO from `ThermostatTimerMember.getMemberDao()` and stores it as a `TimerGroupDao`. It then casts to `ThermostatTimerMemberDaoImpl` to call `getByDeviceId(groupId)`. The declared type name hides that this is the thermostat timer member DAO, while the Impl it is cast to already carries the right name. I'll retype the local as `ThermostatTimerMemberDao` and fix the import. I'm not touching behaviour, the cast, or the groupId-as-device-id lookup.

The rename spreads to other places, and each needs the same import and type swap. These are the click listener and the save task, `getGroupPhotoDao` in `DataModelManager`, and the cached `timerGroupDao` field in the database impl. Other DAO types are being renamed alongside, so every caller has to compile against the new names. The main check is a clean build. A quick run of disabling a group timer should still mark its members synced.